In the creations grid, selection checkboxes keep stale ticks. If you leave selection mode with an image ticked and then long-press again, a tick can still show even though nothing is selected. If you tick a few images and scroll, other images can appear ticked. The user then cannot trust what will be deleted. Ticks should always match the images actually selected.

Today, leaving selection mode (through the back button, or after the delete step in the earlier block) only hides every checkbox in `checkBoxes` and clears `selectedPaths`. The comment there even notes that a recycled checkbox can still show a tick when selection mode returns. `onBindViewHolder` sets the layout params and loads the image, but it never sets the checkbox state. So when the RecyclerView reuses a holder for a new position, the checkbox keeps whatever tick it had for its previous image. `selectedPaths` is the real source of truth. In the bind I set the checkbox to checked exactly when `selectedPaths` contains that position's image path. When leaving selection mode, in both places, I call `setChecked(false)` before hiding. Unchecking in the bind alone would fix scrolling but not views still on screen, and clearing only on exit would not fix recycling, so I need both.

For tests I extend the back-press test. It ticks item 0 before backing out, then long-presses again and asserts `cb_delete` is not checked, then backs out twice to finish. A new test builds 24 creations, ticks the first six, and scrolls three grid-heights down. It asserts that no visible checkbox is checked. That pins down that reused holders reflect their own image's selection.